The cart row code disagrees about what a cart article row is. The row holder expects one type, the click actions it sends carry another, and the data class that actually backs a row implements a third, oddly named base. Nobody can tell which contract a row model has to satisfy, and a row's clicks may not hand the same model on cleanly. I want one shared contract for a cart article row, used by the holder, every click action it emits, the tyre variant and the concrete row model. Row behaviour should stay exactly as it is.

Today CartItemHolder types everything as CartItemUI. That covers bind and onPayloadChanged, which cast the incoming ListItem, plus bindItem, bindItemWithPayload, bindMainFields, bindMoneyBack, bindTyreRow, bindHazards and the companion click helpers. Those helpers build ProductAction values such as ProductHolderClick, WishlistControlClick, DeleteClick, IncrementClick, DecrementClick and HazardInfoClicked. But ProductAction declares those payloads as CartItemUiModel, and the concrete data class CartItemUIModel implements ViewDataBindingBase. That gives three names for one idea. Whether they line up depends on type relationships I would need to check, and the naming alone makes the contract hard to follow.

The cleanest fix is one interface in cart.ui.block that describes an article row. I'll call it CartHolderUiModel. It extends ItemAdapter and ListItem and lists the fields the holder reads: productId, productImage, isInWishlist, title and description, stock and delivery flags, moneyBackText, isInEditMode, itemCount, totalPrice, rrpModel, priceString, pricePer, the add and subtract enables, vatAnnotation, hazards and eddModel. It also carries the copy-returning change functions for wishlist state, edit mode, and quantity with prices. CartTyreItemUI becomes a sub-interface with rolResist, wetGrip and noiseLevel. CartItemUIModel implements the new interface, and every ProductAction row payload switches to it. I could have kept CartItemUI and retyped everything else to match it, but that name sits badly beside CartItemUiModel and CartItemUIModel. A name tied to the holder says what the contract is for and ends the near-collision.

In this file the work is a pure retype. The import changes, and every parameter and both casts move to CartHolderUiModel. The class doc and the bind doc also need the new name. The bind doc still warns that any other ListItem throws ClassCastException, and that stays true because the cast stays unchecked. I am not changing binding logic. bindMainFields still sets every field on each bind, bindItemWithPayload still rebinds everything regardless of payload, and the tyre row is still chosen with item as? CartTyreItemUI. That safe cast would work even if CartTyreItemUI did not extend CartHolderUiModel, since both are interfaces, but the tyre interface is declared as a sub-interface anyway.

There are a few edge cases. A plain CartItemUIModel must still fall through to the branch that hides every tyre child and clears the noise text. onDeleteEditClick and onDeleteClick both emit DeleteClick, and that must continue. onInfoButtonClick sends the hazardView id rather than the clicked view's id, and that quirk stays. Any other row type bound into this holder still crashes on the cast, so the adapter's view-type mapping has to keep sending only article rows here.

Other places need attention. The presenter handles ProductAction payloads and probably calls the change functions to produce updated copies, so it has to compile against the new interface. The adapter or view factory that registers this holder needs checking. Any remaining references to CartItemUI, CartItemUiModel or ViewDataBindingBase elsewhere have to be found and either migrated or removed. Tyre model implementations have to implement the new CartTyreItemUI.

For tests, binding a CartItemUIModel should populate the main fields and hide the tyre row. Binding a CartTyreItemUI should show the tyre values. Each click should emit the matching ProductAction whose model is the same instance that was bound. The change functions on CartItemUIModel should return a modified copy and leave the receiver untouched. A test binding a non-row ListItem can pin down the documented ClassCastException.